LevelCallPrivilegeInfo marks its JSON keys with an annotation, c_2 from package ud, whose meaning is unclear. I want its fields (level, privilege_level_info, privilege_desc, discount) to map to the server's JSON keys through the standard Gson mechanism, so the mapping is readable and parsing stays reliable.

Right now each property of LevelCallPrivilegeInfo carries @c_2 with its wire name, imported from ud. That name tells a reader nothing, and I would rather not depend on it to connect "privilege_level_info" to privilegeLevelInfo and "privilege_desc" to privilegeDesc. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. The property names, types and defaults stay the same. I am not renaming the properties to match the JSON keys, because callers use the camelCase names. The same swap is going across the other pojo classes in this change. CallHistoryItem still needs a look, because its @field:c_2 usages have to move along with its import.

One edge case: discount has no default, so the class has no no-arg constructor. Gson may then build instances without running the Kotlin defaults, and missing keys could come back as zero, null or empty values rather than the declared defaults. That is probably worth checking. A test should deserialize a JSON object containing all four keys and assert each property is filled, then serialize the object and confirm the snake_case keys come back out.